In the add-booking suite list, item icons highlight wrongly. When a booked item matches a suite item, only the first icon is ever turned yellow, whatever its position. Because rows are recycled, icons also keep visibility and highlight from a previous row. Each row should show only its own icons, with the highlight on the matching item's own slot.

In the view holder's bind, each row shows icons in the five slots binding.iv1 to iv5. The loop that compares suiteInfoList.get(position).getItems().get(i).getId() with facilityItemBookingList.get(i).getId() always calls binding.iv1.setBackgroundColor(Color.YELLOW). So a match at index 2 lights up the first icon. Nothing clears a slot's visibility or background before the populate logic runs either. A recycled holder probably carries a yellow background or a visible icon over from the row it showed before.

I'll add a small helper that returns the five slots in order. The match loop will index into it with i instead of hard-coding iv1. Before the branch on facilityItemBookingList, bind will hide every slot and set its background to Color.TRANSPARENT. The populate paths then only turn on what applies. Resetting at bind time covers every path, so I don't have to add else-branches in each populate method. One edge case: i can pass 4, which would overflow a five-slot array. It sits inside the existing try/catch, but I still want to check the loop bounds. A test should bind a highlighted row, rebind the holder to a row with no match, and check that no slot stays yellow or visible. It should also check that a match at index i highlights only slot i.